The animation code bounds its vector type parameters by a local type named getViewListMeasuredWidth instead of the Compose AnimationVector type. Every generic vector bound, cast and field should use androidx.compose.animation.core.AnimationVector, so these classes interoperate with Compose animation types and the code reads consistently.

In this file, RemoteActionCompatParcelizer declares V : getViewListMeasuredWidth. The same bound appears in TwoWayConverter, VectorizedSpec, getLogo, getNavButtonView, getOverflowIcon, addSystemView and several others. It also shows up as casts in addSystemView and as the width field of CameraHelper.MultiDimensionSpec. The goal is a single vector base type shared with Compose's AnimationVector, so I am replacing the bound everywhere at once. If I converted only some files, the generic bounds would disagree: getCurrentContentInsetRight<T, V> here has to accept the same V that its declaration allows.

In this file I only add the import and change the bound. The composer.write keys and the comment about keeping their count equal to the AudioAttributesImplApi26Parcelizer() calls stay as they are. I still need to check whether getViewListMeasuredWidth has other users, and whether its component accessors still resolve under the new type. A compile of every dependent file is the main check. After that, a test that converts and clamps a vector through addSystemView.IconCompatParcelizer should pin down that per-component behaviour is unchanged.